The producer tests for jobs 94 and 95 never exercise the camera. One inserts a ready-made photo row into the upload queue and the other launches the preview on a fake clip file. Both then only check that work was handed to WorkManager, which never runs it here, so no post ever reaches the backend. The report test (job 63) only checks that the producer opens. I want these tests to go through the real flows: take a photo with and without a text, record and confirm a clip, and write a report. Each must end with the post stored on the backend, in the right container, with the right type and text.

Today job94_99 builds a blue bitmap, writes it to the cache and inserts an UploadData row with state 1 through a background thread. It then opens the upload queue, taps icon_reload and compares the count of ENQUEUED WSUploadWorker work before and after. job95 writes 1024 zero bytes as a clip and a small JPEG as its thumbnail, launches WSMediaPlayerActivity directly, taps ok and checks for one more enqueued WSVideoUploadWorker and one more queue row. Neither test touches the capture page, and neither proves that anything is uploaded. The comment in the file admits WorkManager runs no job without its test driver. On the report side, the other test class only checks the started intent's class and menu_entry.

The cause is that the camera page cannot run under plain Robolectric. There is no camera info, there are no camcorder profiles, and the stock takePicture hands over an empty JPEG. So I register shadows for the camera and recorder on the class. DeviceCamera.install adds a back camera and the QUALITY_HIGH and 720P profiles, and its takePicture returns a real small JPEG. I call install in setUp before the app launches. With that in place the tests can drive the real UI, and the assertions can move from WorkManager state to storedPosts(), which is what the user actually cares about.

Driving the camera page has a catch. Its spinning wheel asks for another frame on every frame, so idling the main looper until it is quiet would probably never end. I pause ShadowChoreographer and write a frames helper. It wraps AppHost.waitFor and moves the main looper's clock on by 16 ms per round, so each round sees exactly one display frame go by. Before opening, I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The activity is built with setup() and kept in a field so the test can later pause, stop and destroy it, then unpause the choreographer. I reach the "Photo" tab by searching the sliding tabs for that text. The TextView itself may not hold the click listener, so I walk up to the first parent that has one. The photo page counts as ready once it is resumed and capture_button is enabled.

For the photo, I press the shutter, wait for upload_button to become enabled, tap it, and answer the auto-feature question with yes. For the text variant, text_button starts the composer for a result. I build that activity, type the text, tap send, check that it is finishing, and feed its result back to the page with receiveResult. For the clip, a long click starts recording (read from the camera view's isRecording through AppHost.field) and a click stops it. The started intent must be WSMediaPlayerActivity, whose ok_button then leads to the feature question. Backend posts outlive a test, so every check is relative to the count taken at the start of the test, not an absolute number.

For job 63, I open "Report" and wait until button_question has a listener. After tapping it, I feed the started intent into a producerPage helper split out of openProducer. I also split sendText: a new compose types and sends, and sendText adds the feature answer. The report path has no feature question in this test, probably because the reports container does not auto-feature, so it uses compose alone. The old report test in the other class goes away, and the work, file and upload-row imports are dropped.

The tests should pin down the following. Photos arrive as PIC posts of container 2, with an empty description or with the typed text. The board's "Fan photos" page lists as many rows as container 2 has posts. A confirmed clip arrives as a VID post of container 2. A report arrives in container 3 carrying its text.